On the display settings page, the home list section comes up empty. Its three rows are missing: workspace folding groups and drawer, the status quick-filter bar, and the Git branch tag on session cards. Users can neither see nor change these home-list preferences even though the store backs them. The section should show all three rows, each reflecting its current value and writing its own setting when toggled, with the usual haptic feedback. It should use the same theme, store and feedback host that the neighbouring sections receive.

Right now the home list section is built from HomeListSectionContent, whose invoke does nothing and returns Unit, so the header renders with no rows. The rows already exist as kind 7 of ComposeSectionContent. That branch reads three MutableState holders, translates the titles, remembers a SettingToggleAction per row under tags 11, 12 and 13, and calls SettingRows.SettingRow. The plan is to point the home list at that kind and drop the empty stub.

The obstacle is that kind 7 does not read its arguments the way the call site supplies them. The stub's constructor took colors, a Haptics host, a DraftStore, three states and a kind, and the call site passes archiveHost and ca in those positions. Kind 7 currently casts the second slot (action) to DraftStore and the third (callback) to CoroutineScope. Handing it the home list's arguments would throw a ClassCastException on first composition. So inside kind 7, action becomes the Haptics host and callback becomes the DraftStore payload, matching what every other section on this page receives.

I could instead keep kind 7's old shape and make the call site find a CoroutineScope. That would make this one section differ from the workbench and chat sections beside it, and the host-plus-store pair is what the other toggles on the page already use. So I'll make kind 7 follow the page rather than the reverse. With that choice, each toggle is built as new SettingToggleAction(host, payload, tag). I still need to check that SettingToggleAction's constructor accepts a Haptics and a DraftStore in that order and that its handling for tags 11, 12 and 13 uses the host rather than a scope. If it doesn't, the toggles would compile against the wrong overload or fail at runtime.

The remember keys need the same update. Each row currently rebuilds its lambda when changedInstance(payload) or changedInstance(scope) reports a change. Those checks should now look at payload and host, so a new store or a new haptics holder produces a fresh action and nothing stale is kept. The comment describing this should mention the store and the haptics holder. The third row keeps its odd shape: the reuse path draws the row and returns early, and the rebuild path draws the same row afterwards. I'll leave that alone, since the existing comment already warns that both paths must stay in step.

At the call site, the two mutable states get an explicit cast to MutableState because kind 7 reads them as such. The third value is observedStateRememberState, which kind 7 also casts to MutableState for the branch-tag row. I need to confirm that this object really is a MutableState and not only a read-only State. If it isn't, the cast fails on the same first composition. The WorkbenchSectionContent doc comment should then say that the home list is handled by ComposeSectionContent kind 7, and the HomeListSectionContent class can go.

A test should compose the home list section with a real DraftStore, a Haptics host and three states, and assert that exactly three rows appear. Each row's checked value should come from its own holder. Toggling each row should reach the store with the matching tag: 11 for the drawer, 12 for the filter bar, 13 for the branch tag. The test should also pin down that recomposing with the same store and host reuses the remembered action, and that swapping either one rebuilds it. Composing with the home list's arguments must not raise a cast error.